The document detail screens pass raw numbers like 0, 8 and 17 to visibility, gravity, span-flag and toast-duration calls. That makes the code hard to read and easy to get wrong. These calls should use the framework's named values, with no change in behavior.

In CommentTextWatcher, onTextChanged shows saveTemplateText with setVisibility(0) when the trimmed text differs from sentSnapshot and the untrimmed text is non-empty. Otherwise it hides it with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The same magic numbers appear in the sibling watchers, the adapters and the activity, along with gravity 17, span flag 33 and toast duration 0. I'll replace them with View.VISIBLE and View.GONE, importing android.view.View. The constants have the same values, so behavior stays identical. I'm deliberately leaving the odd conditions alone, such as whitespace-only text counting as non-empty. This is only a readability pass.

Every file touched needs its import: View here, and Gravity or Spanned where those constants are used. There is nothing new to test. The existing show/hide behavior should still hold, for example the template link appearing for new text and hiding for empty text.